Registering from the login screen writes the whole JSON request body, password included, to the debug log. Credentials must not end up in logs. The registration test should fail if the password used during registration ever appears in the captured log output.

Right now BLPRequest, after calling setData with the JSON body, sends jsonData.toString() to Log.d under the "TUTAJ JESTEM: " tag. Any request built this way, registration among them, dumps its full body to the log, including fields like the password. I don't want to remove the log line entirely, because it is useful when debugging request shape. So I'll log only String.valueOf(jsonData.names()). That keeps the keys visible without any values, and it copes with an empty object, where names() probably returns null and String.valueOf turns that into "null" instead of throwing. I'll add a comment explaining why only the names are logged.

In RegisterJobTest I'll pin this down with Robolectric's ShadowLog. After registration succeeds, no captured log message may contain "secret1", which is presumably the password the test registers with. Other places that log request or response bodies probably deserve a look too.